The health channel video history screen no longer builds against the current video service and model classes. It imports the R class from a library package rather than the app's own package. It also calls a history-fetch method and model getters (photo URL, title, view count, upload date) that no longer match what the service and the history video model expose. The screen should compile again and keep its current behaviour: paged history loading, thumbnails, titles, view counts and relative upload times. Several other health channel screens are in the same state and need the same kind of alignment.

This fragment loads watched-video history page by page with a page size of 10. It calls the service once on refresh and again for each next page when the list is not at its end. For each Pojo_VirtualWorkshop_HistoryVideo it inflates a row. If there is an image URL it decodes and loads it, and otherwise it leaves the inflated default. It sets the title and a translated view-count string. It then turns the upload date into a single readable unit with DateHelper. The trouble is naming. The file imports androidx.biometric.R, which is not the app's resource class. It also uses getHistoryVideos, getPhotoUrl, getTitle, getViewCount and getUploadDate, which no longer line up with the service and the model.

The fix is to rename, not redesign. The R import should point at com.garnevik.eportal.clinicone.R. The fetch becomes VirtualWorkshopService.getVideoHistory with the same page, size and callback arguments. The getters become getThumbnailUrl, getName, getView and getCreationTime. I could add adapter getters on the model that keep the old names, but the sibling screens are being moved to the same vocabulary. For example, the live see-all screen uses getThumbnailUrl and getName, and the playlist screen uses getCategoryPlayLists and isPassword. One naming scheme across the module is cleaner than aliases. I keep the raw resource integers passed to findViewById and getTranslatedString, such as 2131953466, exactly as they are. Changing them is out of scope and could break string lookup.

The edge cases carry over. An empty or null thumbnail URL must still skip loading, because the TextUtils.isEmpty guard stays. getView presumably returns a numeric count, so String.valueOf still works, though I should confirm its type. getCreationTime has to return something DateHelper.parseDate accepts in the same format as the old upload date. Otherwise the relative-time switch gets a bad date, so that is worth checking in the model. Both fetch call sites need the rename, and the paging and end-of-list logic stays as it is.

Other health channel fragments need the same R import fix and the same renames, and the service and model files probably change alongside. A test should load a fake two-page history and check a few things. The title comes from the name field, and the views text is built from the view count. A blank thumbnail leaves the default image. A creation time a few hours old shows the hour unit with the right count.